Code throughout the application checks a dialog's doModal result against the bare literal 1 to mean "the user pressed OK". The magic number hides what the check means and is easy to get wrong. Every caller should compare against a named OK result.

In GridManagerDlg, the new-mesh action runs dlg.doModal() and adds a grid only when the result equals 1. A comment beside it explains that any other result ends the loop. The same literal comparison is repeated across many dialogs and actions, sometimes as == 1 and sometimes as != 1. It only works because everyone knows that 1 means accepted. Dropping in a named constant on guiDialog keeps the behaviour, assuming its value really is 1, which still needs a check. It is also much easier to read and search than adding another wrapper method.

Here I import thunderheadeng.gui.guiDialog and compare against guiDialog.OK. Every other doModal caller gets the same replacement, with an import added where it is missing. The legacy ColorChooser uses its own legacy guiDialog class instead. Nothing should change at runtime, so a test only needs to confirm that accepting the dialog still creates the first mesh and that cancelling adds none.